The themed calendar wrapper that the content lambda calls has moved out of the class that used to hold it. The call site still points at the old holder, so the code no longer lines up with where the function lives. The calendar content should keep rendering under the same theme as before.

In the content lambda branch that takes a Context, a ThemeConfig and a CalendarDataCallback, I build a composable content block with u1.c_2.e and a ComposeLambda. I then pass it to CalendarTheme.ThemedCalendar together with the context, flag, themeConfig, composer and the constant 3080. ThemedCalendar is now a top-level function in the compose3 package, so its owning class is CalendarThemeKt. The old CalendarTheme reference and its import no longer fit.

The fix is to change the import and the qualifier to CalendarThemeKt and leave the arguments, including 3080, exactly as they are. I don't want to re-wrap or rebuild the content lambda here, because the behaviour shouldn't change. Other callers of CalendarTheme.ThemedCalendar probably need the same update, which is worth a project search. A test should check that this branch still renders the themed calendar with the given context and theme config.